The DriverUGCMenuMetadata builder still reports a missing count through the old logging-package analytics logger. The sibling metadata builders report the same failure through the monitoring package. This file should match them so every builder records "analytics_event_creation_failed" the same way and compiles against the same logger API.

Today build() in DriverUGCMenuMetadata falls into a run block when count is null. It creates a NullPointerException("count is null!"), calls logging.AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...), and then throws. A count of 0 or a negative value passes through unchanged, so only the never-set case fails. The other builders are moving from forEvent to forKey on monitoring.AnalyticsEventLogger, and they import monitoring.Monitor alongside it. This file is the odd one out because it still points at the logging package, so it has to follow or it will probably stop compiling once the old entry point is gone.

I am only switching the import, adding the Monitor import, and switching the factory call. I keep .log, not .error, because this builder already used log. The GenericInteger and GenericBoolean builders are a separate case: they are moving from report to error, and that shouldn't be copied here. I add the Monitor import to match the other files. The event key, the message and the order of logging before the throw all stay the same. A test should pin down that build() without count still throws an NPE with "count is null!" and records the event, and that count = 0 builds.